This screen fails to resolve several imports: CalneTec, ColorRole and ClearFocusOnTap. Each lives in a different package depending on the screen. The screen should use the one shared definition of each, so the module builds and every screen uses the same colour roles and tap-to-clear-focus behaviour.

Today this file imports CalneTec from appliance, ColorRole from colors and ClearFocusOnTap from rename, while SaveNameAction still comes from rename. Other screens take ColorRole from palette, theme, colors, app.palette, app.colors, app.progress, app.theme.colors or progress. One sibling takes ClearFocusOnTap from renamescreen. So there are probably several diverging or missing homes for the same things, and the build breaks. CalneTec belongs in app.appliance.model. The colour-role enum is app.progress.MaterialTheme. I'll give ClearFocusOnTap one shared home: a small suspend pointer-input block that clears the FocusManager's focus on each tap.

I'll import MaterialTheme with the alias ColorRole so every usage in the composables stays unchanged. This avoids renaming call sites. I still need to check that no Compose MaterialTheme import in these files clashes with the name. The Java ordinal switch map needs the same retarget. A build should confirm everything resolves, and a UI test should pin that tapping outside a text field clears focus.